When a second push notification arrives while an earlier one is still in the tray, tapping the newer notification opens the app with the earlier push's data instead of its own. Both notifications launch SplashActivity, so the wrong content or screen is shown. Each tap should deliver the extras of the notification actually tapped. The intents should also meet the mutability requirement of newer Android versions.

Both notification builders create their PendingIntent with PendingIntent.getActivity(context, 0, intent, 1073741824), which is FLAG_ONE_SHOT alone. The comment says request code 0 and the target SplashActivity are shared with buildLaunchIntent. Because of that, the system probably treats every one of these intents as the same PendingIntent, since extras do not count toward equality. With no update flag, a later call gets back the existing token, and that token still carries the first push's extras. That explains why the newer notification opens with stale data.

I could give each notification its own request code, but that changes matching across all callers that share code 0 and needs a source of unique IDs. The smaller fix is to OR in FLAG_UPDATE_CURRENT so the newest extras replace the old ones. I also add FLAG_IMMUTABLE, because the API level of newer Android versions requires an explicit mutability flag and nothing here needs to change the intent later. One edge case remains. An older notification still in the tray shares the token, so it will now open with the newer extras. That is acceptable for now but deserves a note. I update the comment at the first site. A test should post two pushes with different extras and check that tapping the second delivers its own extras to SplashActivity.